Reading an EC key in KeyReader keeps only the prime, coefficients, base point and order of the curve. The cofactor and seed are lost, and the encoded point goes through a separate helper keyed only on the prime. Keys, whether on named or explicit curves, should carry the full curve domain parameters, and the point should be decoded by the curve itself, so the result matches what the encoding describes.

Right now the EC branch resolves a named curve through CurveLookup.find, with CurveRegistry.lookup as a fallback. It builds NamedDomainParams or DomainParameters from getPrime, getA, getB, getBasePoint and getOrder. An explicit curve goes through CurveInfo.of. The public bytes are wrapped in PointData and handed to KeyFactoryHelper together with the prime. That helper is keyed only on the prime, so it has no place for the cofactor or the seed. Point decoding also ends up outside the curve object, which knows its own encoding rules.

I plan to switch the branch to a curve-parameters structure that exposes the field (the curve), the generator, the order, the cofactor and the seed. Named curves resolve through the EC keys lookup and are wrapped in a named-parameters type that keeps the OID. Explicit curves are parsed straight from the encoded parameters. The octets from the bit string are decoded with the field's decodePoint, and the point goes into PrivateKey2 with the parameters. I'm not keeping a patched version of the old helper, because it would still leave the cofactor and seed behind. The other key type branch stays as is. Tests should cover a named curve and an explicit curve and check that the cofactor and seed survive. They should also cover compressed and uncompressed point encodings. I should check what happens when the named lookup returns null.